The shared base screen and fragment classes now use new method names for opening a screen and showing the loading dialog. The settings presenter still calls the old ones, so it no longer builds. The hidden developer-info entry and the install-start loading dialog must keep working as before.

The settings presenter does two things through the old base API. On the item tagged 1, a throttled listener fires after 5 taps within 2 * 1000 ms and asks the fragment to start DevInfoAct by passing a class. When an install starts with no fragment but an activity, it calls activity.setLoading(false). The reworked base classes expose openActivity(Class) on both the fragment and the activity, and showLoading(boolean cancelable) on the activity. So I point the two calls at openActivity(DevInfoAct.class) and showLoading(false). The host activity is probably a subclass of the new BaseActivity, but I still need to confirm that.

I keep the argument false, which means the dialog cannot be cancelled. That is probably what setLoading(false) meant. The new showLoading does nothing if a dialog is already showing, so repeat calls are harmless. The fragment branch still calls settingView.onInstallStart() and is left alone. Other callers of the old names elsewhere still need a look. Tests should confirm that 5 quick taps open DevInfoAct, and that the activity path shows a loading dialog that cannot be cancelled.